In SearchReportImpl, the shared setup routine that both constructors call is named `a`. The name says nothing about its job of filling the report's times, options and counts from the results, and that makes the class hard to read and maintain. It should get a descriptive name.

Both SearchReportImpl constructors, the String-query one and the SearchQuery one, first call a package-private final method `a`. They pass it copies of the start and end times, plus the options and results. That method sets the start and end times from further copies, and its doc comment says it reads the result and hit counts from the results. The one-letter name hides all of this. I'll rename it `initialize`, which fits what it does, and update both constructor calls. I'm renaming rather than inlining because two constructors share the body, and I keep it final and package-private.

The method is not private, so other classes in the package may call `a` on this type. I need to search for those callers and probably update them too. The inline comment in the SearchQuery constructor still says "after a() has already updated the report", so it should name the new method. Behaviour doesn't change. Existing tests covering both constructors, including the null SearchQuery case that throws after setup, should still pass with no assertion changes.